The sleep timer service keeps its counters in names that say nothing useful: a misspelled `distanct_sleep` field that actually counts seconds gone by, and a `temp` local that holds seconds remaining. This makes the countdown logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Each tick, the runnable in SleepServer increments `distanct_sleep`. It compares that against `Tools.distanctSleep(...)` and, once the count reaches the limit, stops itself and exits the app. Otherwise it computes `temp` as the limit minus the count. It puts that value under UPDATE_SS_KEY when it is 60 or less, or puts minutes under UPDATE_SLEEP_KEY. The field is really the elapsed tick count and `temp` is the remaining time, but both names hide this. The field also echoes the helper's misspelling, which suggests it means the same thing as the configured limit. I'll rename them to `elapsed` and `left`. I could also rename `Tools.distanctSleep`, but that reaches into another class and maybe other callers, so I'll leave it for now.

This is a pure rename. The `>=` comparison, the `<= 60` branch, the integer division by 60 and the broadcast keys all stay exactly as they are. The field is private, so nothing outside the class should reference it. There's no new behaviour to pin down. If anything is tested, it's that the remaining-seconds and remaining-minutes broadcasts and the exit point come out the same as before.